The property search screen still uses the old base-fragment hooks, attachViewModel and observeState, and the old GuideHost activity interface. The shared fragment base and guide interface are being renamed, so this fragment has to follow the new names to compile and to keep hiding the guide.

PropertySearchFragment extends BaseFragment and overrides attachViewModel, which sets binding.viewModel and adds the view model as a lifecycle observer. It also overrides observeState, which watches navigationEventLive. Later it casts requireActivity() to GuideHost and calls setGuideVisible(false). The base class now names these hooks bindViewModel and observeViewModel, and the activity-side interface is now PropertyVideoGuideView. As it stands, the overrides point at methods that no longer exist, and the import points at a type that is gone, so the fragment probably fails to build. PropertyVideoTypeChooseFragment and the photo gallery fragment are being moved to the same names.

A plain rename is enough. The bodies stay as they are, so wiring and observation happen at the same lifecycle points as before. The safe cast with as? still means an activity that does not implement PropertyVideoGuideView simply skips hiding the guide. I still need to check that PropertyVideoGuideView declares setGuideVisible(Boolean) with the same meaning. A test should confirm that binding.viewModel is set, that navigation events still trigger navigation, and that the guide is hidden when the host implements the interface.